The SMS transaction service has a few readability problems that make it harder to maintain. The phone-state receiver is registered with a hand-typed action string instead of the platform's named constant. The idle check compares a boolean against `true`. Some names mislead: the delivery notification's third parameter is really the ticker text, the notification manager has a terse abbreviation, and a local media player has a field-style `m` prefix. I want these cleaned up so the code reads clearly and follows platform conventions, with no change in behaviour.

The service registers `SmsBroadcastDispatcher` for phone state changes. It does this by first unregistering any old receiver and then building an `IntentFilter` with the literal "android.intent.action.PHONE_STATE". The platform exposes that action as `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, which is documented to hold the same string. The literal works, but it is easy to mistype and it hides the link to the telephony API. I'll import `TelephonyManager` and use the constant. The filter then matches exactly the same broadcasts, so registration and the dispatcher's handling stay as they are.

`sendNextIfIdle` calls `sendFirstQueuedMessage` when `service.lastSendSucceeded != true`. Writing it as `!service.lastSendSucceeded` says the same thing more plainly. I should check how the field is declared. If it is a primitive boolean the two forms are identical. If it were a boxed `Boolean`, both forms would unbox and fail the same way on null, so the rewrite still changes nothing. I am not adding a null guard here, because that would be a change in behaviour and is outside this cleanup. The doc comment above the method already matches the condition.

In `showReceivedNotification`, the parameter `msgShort` is only ever passed as the ticker text of the `Notification` constructor. The body text is built separately from `msg` and the `has_received_your_sms` string. Calling the parameter `tickerText` states its role. Callers pass arguments by position, so nothing outside the method needs to change. I'll also rename the local `notMan` to `notificationManager`. It is still fetched from the application context, and `notify` is still called with id 0, so each delivery notification keeps replacing the previous one. I am leaving the deprecated constructor and `setLatestEventInfo` alone. Moving to a builder would change the construction path and deserves its own piece of work.

The tone-playing block declares a local `mMediaPlayer`. The `m` prefix usually marks a member field, so a reader could think the player outlives the method. It is really a local whose lifetime is handled by the completion listener and the catch block. I'll rename it to `mediaPlayer` in every place it appears: creation, `reset`, stream type, data source, `prepare`, listener, `start`, and the release in the catch. The null check in the catch must use the new name, or the class will not compile, since `mMediaPlayer` will no longer be declared. The listener already uses its own `player` argument, so it needs no change.

I considered going further, for example pulling the tone code into a helper or replacing the log tag with a constant. That would widen the change beyond naming and clarity, and make it harder to check that behaviour is unchanged. I'll keep it to renames, the constant, and the boolean simplification. All of these are local to this class.

Because nothing should behave differently, tests should pin down that the existing behaviour survives. The dispatcher should still be registered for the phone-state broadcast and receive it. `sendNextIfIdle` should call the queue send when the last send failed and skip it when it succeeded. The delivery notification should carry the third argument as its ticker and still use id 0. On the tone path, a failing data source should still release the player without throwing.